On the lecture tab, a pull that fails leaves the list in a bad state. This happens for both the recommended albums and the subscriptions, and for both a load-more and a refresh. The refresh layout does not end its pull, so the spinner or footer can stay stuck. The next pull may also ask for the wrong page, because the failed request already counted as loaded. The wanted behavior: a failed load-more or refresh ends and tells the user with a toast. The next load-more then brings the page that was missed, and the next refresh brings page one again.

The lecture tab has two paged lists, each inside its own refresh layout. The left one holds the user's subscriptions and the right one the recommended albums. The current tests cover only the happy paths: the login prompt, the first page, the later pages and opening an album. Nothing checks what happens when a request fails partway through paging. From the symptom, the page counter is probably advanced before the response arrives, and the failure callback probably neither finishes the load-more/refresh nor rolls the page back. I'll confirm that in the fragment's callbacks when I fix them. The neighbouring find and home tabs have the same gap, so I'm handling them together.

To fail a request here I point the HTTP proxy port somewhere useless, then restore it to the stub server's port. The find test stops and restarts the server instead. That doesn't suit this test, because it records eleven subscriptions (ids 2 through 12) and issues a login token first. A fresh server would probably lose that state, and the expected counts would change. Flipping the proxy keeps the server and its data, and only the next request fails.

I need a downward drag, alongside the existing pullUp helper. First it scrolls the layout's first child all the way to its top, so the gesture counts as a refresh and not a list scroll. Then it dispatches a down event, moves of 150 and 300 pixels, and an up event, all at the same x coordinate. The failedPull helper resets the toast shadow, runs the pull, and waits until some toast appears. That toast is my signal that the failure path ran and the pull ended. I don't pin the exact text for this tab. The find test does pin its message, but here any toast is enough to show that the failure was handled.

The test logs in, opens the lecture tab and waits for ten subscriptions. It then switches to recommended and waits for ten albums. Next it runs the same sequence on each list. A load-more fails and ends. With the proxy restored, the next load-more must bring the full count: 17 albums, or 12 subscriptions. That proves it asked for page 2 and not page 3. Then a refresh fails and ends. The next refresh must bring the list back to exactly ten, which shows page one replaced the rows rather than being added to them.

One edge case matters most. If a failed pull never finishes, the second pullUp or pullDown would probably be ignored, because the layout still thinks it is loading. The waits would then time out. So the second pull working is itself the check that the first one ended. Running the albums before the subscriptions also matters. The subscription list must still hold its loaded state after the tab switch, so it starts from ten rows.

Beyond this test, the fragment's failure handlers need to end the load-more or refresh and show a toast. A failed load-more must not leave the page counter ahead of the data. The matching tests in the find and home tabs pin the same behavior for those screens.